Several popups misbehave. The raise sliders in poker and Teen Patti open at the wrong height, so the amount shown at the start is not the call; a 900 call against 1000 in hand even lands past the top of the track. A second tap on the free-spin wheel's button while the wheel turns can start another spin. The profile level bar fills from the wrong lower threshold, and the wrapped-with-gaps text height ignores its own gaps. Each needs fixing and pinning down with tests, because the player sees wrong amounts, wrong bars and wasted spins.

Both raise popups turn the call into a start height for the slider in setRaise, and that height is also fixY, the floor a drag cannot go below. RaisePop maps the call's share of cash in hand onto 350 px from y 60. TeenPattiRaisePop maps it onto 350 from 47.5. getPercentage reads the slider over 302.5 px from 47.5, so the two scales disagree. In RaisePop, a call of 100 against 1000 starts at 95, which getPercentage reads as about 157, not 100. A call of 900 starts at 375, beyond the 350 top of the track that getPercentage covers. Teen Patti's 82.5 reads as about 116. I could change getPercentage to fit setRaise, but other parts of the popup probably rely on that range, so I'll keep getPercentage as it is. setRaise should use 302.5 from 47.5 in both popups, and the Teen Patti blind halving stays.

The tests should build the popups against a real seated game and check getAmountToRaise right after construction. Poker should give 100 for a call of 100 and 900 for a call of 900. A drag to 340 should then read about 966, which shows that drags up to the top still map into the cash. Teen Patti should give 100 for a non-blind call of 100. To reach a Teen Patti table, the test has to walk the lobby the way a player does.

FreeSpinPop's handleClicks spins whenever the button is clicked and a spin remains. Nothing stops a second press while the wheel tween is still running. I'll return early when the tween manager still holds a tween on the wheel with the type the spin uses, which is probably 4. I prefer that to a separate spinning flag, because a flag has to be cleared on every path that ends a spin. In the existing wheel test I'll tap twice. After the congrats popup closes, I'll also assert that spins are still 0 and that the balance is exactly 10000 plus the one prize.

ProfilePop's getPointsForPreviousLevel returns 0 for levels 0 and 1 and 10 times 1.5^(k−2) from level 2 on, so the bar's lower bound is one threshold too low. The fix is 0 for level 0 and 10 times 1.5^(k−1) from level 1 on. That means starting the loop counter at 0 instead of 1 and dropping the level 1 special case. Level 1 then gives 10, the threshold it passed. The test puts a player with 60 points into the online players list and opens the profile. It expects "Lvl 6" and a lvlFill width of (60 − 50.625) / (75.9375 − 50.625) × 250. The 250 is my reading of the bar's full width and still needs a check against the sprite setup.

MFont.getWrappedWithGapHeight builds a spaced string and then lays out the original string, so the gaps never count. It should lay out the spaced one. For "abcdef", the spaced text is "a bc de f". With a width just over the plain text's width, the gapped height should equal the wrapped height of "a bc de f". It should also be greater than the plain wrapped height, which shows the gaps really count.

The edge cases I care about are a call of the full cash in hand, which should sit exactly at the top of the track, and a blind Teen Patti player, whose start height uses half of toBet. The 60-point profile check works only if the level calculation elsewhere puts 60 points at level 6. The comment in my test spells out the thresholds so that assumption is visible.